The sales order list opens a new database helper every time it loads a page of rows and never closes it. Scrolling through many pages piles up open connections. Each page fetch should reuse one connection, and that connection should be released when the screen is destroyed.

Right now `getPage(limit, offset)` builds a fresh `dbSO(this)` on every call and returns `getPosHead(limit, offset, null)`. The helper is then dropped without being closed. Paging calls this over and over, so each page leaves a helper behind that still holds its database. That probably means leaked connections and warnings about unclosed databases. I can't just close the helper inside `getPage`, because the returned cursor probably still depends on it.

I'll keep one lazily created `dbSO` in a field and reuse it for every page. In the teardown method that already clears the handlers, I'll close it and set it to null. The null check there covers the case where no page was ever loaded. The separate method that returns `new dbSO(this)` stays as it is, since its callers may own what it gives back. A test should check that repeated `getPage` calls share one helper, and that destroying the screen closes it and doesn't crash when no page was fetched.